Several feed fragments cast the adapter's news list to a raw List before handing it to NewsFeedListenerHelper.updatedEditedNews or iterating over it. The casts cause unchecked warnings and hide the list's real type. They should go, and behaviour must stay the same.

In HashTagFragment, getEditedNews passes `(List) newFeedsAdapter.newModelsArrayList` to NewsFeedListenerHelper.updatedEditedNews. getDeletedMedia loops over the same list through a raw List cast. BoardPostsFragment and NewsFeedFragment use the same pattern. Since the field can be passed and iterated as is, the casts probably only keep up an older type mismatch. Another option is to cast to a generic List<NewsModel>, but that only trades one cast for another. Using the field directly lets the compiler check the types.

I will remove the casts in every fragment that has them. I also need to check that newModelsArrayList's declared element type matches updatedEditedNews's parameter, because other files are changing along with these. The loop keeps its Object variable and explicit NewsModel cast, so the iteration is the same. Matching media are still only marked inactive, so list sizes and positions don't change. A test should confirm that an edited news event still replaces the matching entry. It should also confirm that a deleted-media event marks the matching media with status false, without removing it.